Every media upload in the chat input view (video, image/file and voice recordings) sends to a fixed, hardcoded server address. There is no way to point these uploads at another server, such as a staging or local backend, without editing the source. We want the server's base address to be overridable through the `motion.server` system property. When the property is not set, uploads should keep going exactly where they go today. The same override should apply to the other upload call sites in the app, so one setting redirects all of them.

Right now the chat input view makes three upload calls. VideoUploader.uploadVideo, FileUploader.uploadFile and AudioUploader.uploadAudio each get a complete literal URL ending in /api/common/upload/single, plus an expiry of TimeUtils.getTimeInMillis(5). The host is part of each string literal, so redirecting uploads means editing and rebuilding. The same pattern shows up in the avatar upload in HeadActivity and in the community publish flow, which also has a /api/common/upload/batch endpoint. Each of those hardcodes a different host.

My plan is to build each URL as System.getProperty("motion.server", <current host>) + the existing path. A single shared constant would look tidier, but the call sites don't all use the same host today. A per-site default lets each one keep its exact current behaviour when the property is absent, and still lets one property redirect all of them. The property is read at call time, not cached, so it takes effect as long as it is set before an upload starts. Nothing else in these calls changes: the paths, the expiry arguments and the listener handling stay the same.

There are a few edge cases. The path starts with a slash, so a property value with a trailing slash would produce a double slash. I'll treat the property as a bare origin with no trailing slash, and that expectation probably needs documenting. A property that is set but empty would produce a relative-looking URL that the HTTP layer will reject. That behaviour comes from the value supplied, not from the code.

Alongside this, TopPopupWindow now lives in the shared mylibrary module, so this file's import moves to com.example.mylibrary.utils.TopPopupWindow. HeadActivity and PublishCommunity need the same import move, and HeadActivity also needs CenterDialog from there. Whether any other file still imports the old location needs a look. A test should pin down three things:
- With motion.server unset, each upload call receives exactly the URL it received before.
- With the property set, the URL is the property value followed by the unchanged path, for single and batch uploads alike.
- The view still compiles against the moved popup class.